The MBJUser class stores several profile fields under names with an unexplained "2" suffix: displayName2, nickname2, aboutMe2, birthday2, hasApp2, thumbnailUrl2 and ageRestricted2. Their neighbours, such as age, gender, jobType and bloodType, carry plain names. The suffixes make the class harder to read and maintain, and they obscure the link between each field and its getter, setter and JSON key. The fields should carry the plain names that match their accessors. Behaviour must stay exactly the same: the same values stored, returned and written to JSON.

Today MBJUser keeps its profile data in private fields. Seven of them carry a trailing "2" for no reason the code makes clear. The overridden accessors read and write these fields directly: getDisplayName returns displayName2, setDisplayName assigns displayName2 = displayName, and so on for nickname, aboutMe, birthday, hasApp and thumbnailUrl. setAgeRestricted writes ageRestricted2 and getIsAgeRestricted reads it. The JSON serialization also puts ageRestricted2 under Field.AGE_RESTRICTED directly, while it goes through getThumbnailUrl() for the thumbnail. The suffix is the only reason five of the setters can assign without "this.", because it keeps the field name from colliding with the parameter name.

My aim is a pure rename of each field to its plain name. Once a field shares its name with the setter parameter, a bare "displayName = displayName" would assign the parameter to itself and silently drop the value. So every setter whose parameter matches the new field name needs "this.displayName = displayName" and the equivalents for the others. setHasApp already uses this.hasApp2, so it only changes name. setAgeRestricted takes isAgeRestricted, which does not collide, so a plain ageRestricted = isAgeRestricted stays correct there. I am not renaming parameters to dodge the shadowing, because the parameter names read well and match the accessor names.

Besides the accessors, I have to update every reference to the old names inside this class. That includes the json.put for AGE_RESTRICTED, and any other spot in the serializer or elsewhere in the file that uses a suffixed name, which I still need to check. The fields are private, so nothing outside the class should break. Still, the superclass User might declare fields with these same names. If it does, the private fields here would hide them, which was already the case for age, gender and the others, so nothing new arises. Reflection-based serializers that key on field names could be affected, and that probably deserves a quick look.

The compiler catches leftover old names but not a setter that self-assigns. A test should therefore call each setter — display name, nickname, about-me, birthday, hasApp, thumbnail URL, age-restricted — with a non-default value and assert the matching getter returns it. It should also check that the JSON output contains the set values, especially the age-restricted flag under its key.